Activities that host fragment pages (the FragmentNavigator activities) get the common toolbar stacked above their content like any other swipe-back activity. Their pages already bring their own title bars, so the screen shows two bars. The pages' bars also cannot carry the pages' menu items. Only the swipe-back activity base gives the toolbar a back arrow and home handling, so activities on the plain base get a bar with no way back. Navigator activities should show just their pages' bars. Every activity whose layout has the common toolbar should get a working back arrow.

Right now BaseActivity2.setContentView wraps any view that lacks a common_toolbar in a vertical LinearLayout with the inflated common_toolbar on top. It then hands the view to BaseActivity, which binds mToolbar and makes it the support action bar. After that, BaseActivity2 itself turns on setDisplayHomeAsUpEnabled, sets a navigation click listener that calls onBackPressed, and overrides onOptionsItemSelected for android.R.id.home. For a FragmentNavigator activity this gives an extra bar above pages that draw their own updateStatus bar. Because that activity bar is the support action bar, the pages cannot make their own bar the action bar for their menus.

I'll skip the wrap when `this instanceof FragmentNavigator`. mToolbar then probably stays null, unless the layout has its own common_toolbar. BaseFragment2 can then tell, through mToolbar, whether the host has a bar, and otherwise take the action bar for the visible page. I'll move the back-arrow setup, the navigation listener and the home-item handling into BaseActivity, so every activity with the common toolbar gets them. That also means BaseActivity2 drops its duplicates and the unused MenuItem import. In BaseActivity, setDisplayHomeAsUpEnabled has to sit inside the try that guards setSupportActionBar. If the theme already supplies an action bar, the toolbar stays a plain bar without the up flag, but the navigation listener is still set. I'll update the class comment too.

Tests should pin a few things down. A FragmentNavigator activity on BaseActivity2 gets no injected toolbar. A regular BaseActivity2 activity still gets one, with the up arrow, and tapping it calls onBackPressed. A plain BaseActivity activity whose layout includes common_toolbar now behaves the same way. The home menu item should also finish the activity for both base classes.